Camera switching sometimes gets stuck. If an open is skipped because the camera permission is missing, a later open can be refused as if it had run. A previous camera's error also lingers after a new switch starts, so status can report a stale error. Switching should recover cleanly in both cases.

Right now doOpenCurrent returns early when the CAMERA permission isn't granted. Probably openCurrent has already stamped lastOpenAt before calling it, which starts the cooldown even though nothing opened. The open that comes right after the grant could then be dropped by the cooldown. I'll reset lastOpenAt to 0 on that early return so a skipped attempt doesn't count. I could move the stamp in openCurrent to after a successful open, but clearing it here keeps the change local to the one path that opens nothing. In the switch handler, lastError keeps whatever the previous camera left behind. I'll clear it when switching begins, so any error reported afterward belongs to the new attempt.

In Camera2Source, onOpened should close a device that arrives after close() or after a newer open(), and a failure in createCaptureSession should close what was opened. The test should wait past the 2 s cooldown, switch to a nonexistent id (9) and get ok=false, then wait again and switch to id 1 and get ok=true.